BannerIntervalListener implements a slider callback interface through an opaque name, o.a.a.i.a, and its one callback is a bare method called a. This makes the banner code hard to read and keep up. It should implement the banner slider library's named slide-change listener, so the intent is clear.

Right now BannerIntervalListener implements o.a.a.i.a and overrides a(int position). The body reads the stored items and slider fields and acts on the new position. Nothing says this is the slider's slide-change callback except the constructor fields and the body. The bannerslider library exposes OnSlideChangeListener in ss.com.bannerslider.event with onSlideChange(int). I'll implement that interface and rename the override, leaving the body alone. I could add a comment on the cryptic interface, but that keeps the unclear type in the signature, so I prefer the named one.

Other code has to agree. The homescreen binding now wires the banner through app.common.adapters.BindingAdapters. I still need to check whether that code hands this listener to the Slider's slide-change setter. That setter's parameter type must accept OnSlideChangeListener, or it won't compile. Any direct callers of a(...) also need a look. A test should build a listener with an items list and a Slider, call onSlideChange with a position, and check that the behaviour is the same as before the rename.